The view-binding classes carry names that don't match their layouts. The binding for the editor's tool button is called ChangelogBinding. The name DividerItemBinding is used both for the editor's divider and for the progress-dialog layout. This misleads anyone reading ToolItemAdapter or ProgressDialogFragment and risks the wrong binding being picked. Each binding should be named after the layout it inflates.

ToolItemAdapter inflates two kinds of rows. Divider rows come from bindings.DividerItemBinding, which inflates R.layout.item_editor_divider. Tool buttons come from shared.ChangelogBinding, which actually inflates R.layout.item_editor_tool and exposes flTool, ivActive and ivToolIcon. Nothing about ChangelogBinding relates to a changelog. There is a second class also called DividerItemBinding, in databinding, and it wraps the ProgressBar root of layout_progress_dialog for ProgressDialogFragment. So one name points at two unrelated layouts, and the tool binding's name is simply wrong.

I'll rename each class to the name the view-binding convention derives from its layout: ItemEditorDividerBinding, ItemEditorToolBinding and LayoutProgressDialogBinding. The alternative is to keep the names and only fix the doc comments, but that leaves the ambiguity at every import site. The renames change no behaviour. The inflate methods use the same layout ids and the same findViewById lookups. They also construct with the same arguments and honour attachToParent the same way.

Every reference has to move with the rename: the adapter's imports, onCreateViewHolder, the ToolViewHolder and DividerViewHolder constructor types, and ProgressDialogFragment's field, constructor call and local. Any other users of the old names still need a search, probably including layouts shared elsewhere. A compile is the main check. A simple test could inflate each binding and assert the root view type (FrameLayout for the tool, ProgressBar for the dialog).